The reader's drawable helpers are still referenced through the customui iconify package. Classes such as the thumbnail dialog, search dialog, note list popup and my-data adapter should build their rounded rectangles and stroked circles from the epub reader's own Utility class, so the reader stops depending on that old location for them.

In the thumbnail fragment, the goto-page input gets its background from a fully qualified call to com.rentalio.customui.iconify.Utils.getRectAngleDrawable. That call takes a fill colour parsed from the thumbnail panel colour, zero corner radii, stroke width 2, and the same colour for the stroke. The same helper, and getCircleDrawableWithStroke, are called by that qualified name in SearchDialog, NoteListPopup and MydataListAdapter. I am moving these calls to com.rentalio.epubreader.Utility.Utils and keeping every argument. I keep the fully qualified name instead of adding an import, probably because a different Utils class is already imported in some of these files. In NoteListPopup that one is com.rentalio.commons.utils.Utils.

I still need to confirm that the epubreader Utils exposes both methods with the same signatures and builds the same drawables. Otherwise the rendering of panels and buttons could shift. The Typefaces import in NoteListPopup also moves to the customui iconify package, so I will check that it resolves there. A test should confirm that the input's background keeps the panel colour, the square corners and the stroke width of 2.